The live-show walkthrough example reports what the screens show, but some of its steps read the UI too early or leave state behind. After the anchor taps start, it records whether the start button is still shown before the show has actually started, so the report can be wrong. On the viewer side it waits only for the announcement and may print an empty presenter name. At the end it leaves the global marquee text and the gift-click listener set, and they leak into later runs in the same process. The walkthrough should report settled state and clean up after itself.

Right now the example clicks btnStartClass, calls idle(), and immediately steps with the start button's visibility. Only after that does it wait for getLiveRoom().isClassStarted(). The button is hidden as a reaction to the class starting, so reading it before the wait can catch it still visible. I'll move the wait first, then idle() so the main looper flushes the resulting UI update, and then log the button state. The step text should say the show started, because by then it has.

The viewer header is a second timing problem. In the activity, the presenter name now gets filled either from the isTeacherIn observer or, when the teacher was already present, from getTeacherUser() inside the user-count observer, which runs after loadMoreUser(). That can arrive after the announcement does. If I wait on headerAnnouncementContainer being VISIBLE alone, tvPresenterName can still be empty when I print it. So the await condition should also require that the TextView's length() be greater than zero, and its label should name both things. I'm not putting in a sleep, because StandinRoom.await already polls on a condition and a fixed delay would be flaky.

Cleanup: the example sets LiveShowSDKWithUI.setLiveRoomMarqueeTape and setOnGiftClickListener, and these are static. If they outlive the example, a later test in the same JVM would start the marquee or route gift clicks to a stale listener. After both activity controllers are destroyed, I'll reset both to null. The tests alongside should pin down that btnStartClass is VISIBLE before start and GONE after the show starts and idle() runs, that the viewer never sees it, and that the header carries the presenter, user count and announcement for a viewer who joins late.